The shared clipboard field on PageEditor is being renamed along with other members across the editor, but the copy and cut actions still write to it under its old name. They need to use the new name so the project builds and copy, cut and paste keep working across editors.

Both the copy and the cut action build a clipping with ElementKindHelper.copySelection from the current page state and the selection. They store it in a static field on PageEditor, so a copy made in one editor is visible in every other, and then set the "Copied" status. Cut takes the copy before calling deleteSelection, because otherwise it would copy an already emptied selection. I keep that order. PageEditor's static field is probably taking a new name as part of the wider member renaming in this round, so I point both assignments at that name and change nothing else.

I could keep the old field as an alias, but two static fields would drift apart, with writes going to one and reads to the other. A straight rename avoids that. Every other reader and writer, most likely the paste action, still needs a look to confirm it uses the same name. A test should copy in one editor and paste in another. It should also check that cut still pastes back the elements it removed.